Several fragments get their navigation controller through a helper with an unclear name, `y_2.d(...)`, imported from the androidx.activity package. In ForgotPasswordStatusFragment, the contact link should get the controller through the standard Navigation API instead, so the code is readable and behaves the same.

In ForgotPasswordStatusFragment, the clickable span's onClick calls `y_2.d(ForgotPasswordStatusFragment.this)` and then navigates with `action_forgot_password_status_fragment_to_contact_fragment`. The bundle it passes carries "key_fragment_navigation" set to "ContactFragment". What `y_2.d` really returns is unclear from its name. Since `.navigate(...)` is called on its result, it probably resolves the fragment's NavController. I'll use `NavHostFragment.findNavController(ForgotPasswordStatusFragment.this)`, the documented way to reach it, and swap the import to match. The action id and the bundle stay exactly as they are, so only the way the controller is obtained changes.

The same swap is happening in the back callbacks, observers and other fragments. Some of them, like FriendlyNameEditStateObserver, AccountFragment and DeviceFriendlyNameStateObserver, still call the short `o()` and `m(...)` methods on the controller. Those still need a look to confirm that they map to navigateUp and navigate. A test should check that tapping the contact link opens the contact destination with "key_fragment_navigation" equal to "ContactFragment".